Several composables still make their vertical and horizontal gaps by calling a helper whose name does not say what it does, g7.v0_2.c(composer, modifier). This shows up in the review screen's column, and in the same pattern on other screens. A reader has to look the helper up to see that it only makes an empty gap of a set size. That helper should be gone from this file, and every gap should read as a plain Compose Spacer with the same modifier. Layout, sizes and order must stay exactly as they are. The goal is a file that is easier to read and maintain, with no change in behavior.

Inside ReviewScreenLambda the body lays out a column. It puts a 12f gap before and after the first field, then a row with two short fields and a 24f horizontal gap between them. After the row it puts a 24f vertical gap, then the button pair, and last a gap of horizontalPadding at the bottom. All five gaps go through g7.v0_2.c(composer, modifier). Each modifier comes from the size helpers in androidx.compose.foundation.layout: e_2.d for height, and e_2.o for the width gap inside the row. The helper's argument order puts the composer first, and its name says nothing, so these calls look like real content rather than empty space.

There is no bug here. The need is readability, plus lining up with the other screens that are moving to the same form. In those screens the same helper calls become Spacer(modifier, composer, 0). In ProductScreen and SkinProfileHost its other entry point, v0_2.m, becomes collectAsStateWithLifecycle. That strongly suggests v0_2.c is just a thin forward to Spacer. I should still open g7.v0_2 to confirm that c passes the modifier straight through with no extra wrapping. It probably passes changed flags of 0, which is what I plan to pass.

I will import androidx.compose.foundation.layout.Spacer and call it directly. I will keep each modifier expression exactly as it is. The width-versus-height choice (o versus d) and the size variables sectionSpacing, fieldGap and horizontalPadding all stay, and so does where each call sits relative to impl.q(true) and impl.q(false). Order matters most around the row. The fieldGap width spacer has to stay inside the row, before the second field. The fieldGap height spacer comes after impl.q(true) closes the row, so it lands in the column. The horizontalPadding spacer has to stay before the final impl.q(true). I will pass 0 for changed flags, the same as the other files. I will not add a new wrapper or a local helper, because the rest of the codebase is moving to the library call itself.

An edge case is the composer parameter. Spacer takes the composer second, so the argument order has to flip; passing it first would not type-check. I also need to make sure nothing else in this file still refers to g7.v0_2 before I treat the helper as unused here. Other files drop their v0_2 import once every use is gone. I also need to check the further files in the same pass and search the project for any remaining callers of v0_2.c and v0_2.m. The helper object itself should only go away once those searches come back empty.

A test should check layout, not calls. On the review screen, the first field should sit 12f below the previous content with 12f after it. The two row fields should be 24f apart horizontally. The buttons should start 24f below the row, and the bottom gap should equal horizontalPadding. A screenshot or semantics-bounds comparison taken before and after would show whether anything moved. That should be checked for both branches of uiState.c.